The shared image cache that every label and outline provider uses to turn an image descriptor into an Image exposes its lookup method under the single-letter name `a`. In the VHDL outline provider alone it is called for every element kind, and it is called from other places as well, so reading any icon-mapping code means guessing what `a` does. The lookup should be reachable under a name that says what it does, getImage, with no change to which icon any element gets. This belongs with the wider cleanup that is already giving the breadcrumb API clearer method names.

Today the outline provider's image logic sends every icon except an `RfInstance`'s own image through `DVTImages.imageCache.a(...)`. An `RfNamedElement` or a plain `String` gets `NONE`. An `IRfDefElement` is mapped by the class of its named element: entity, type, type body, architecture, configuration, vunit, component, process, package, package body, block, property/sequence, and function or procedure depending on `isTask()`. An `RfInstance` supplies its own image. Ports are tested in the order input, output, inout, buffer, linkage, and fall back to the interface port icon. Aliases go through package, procedure and function instantiation and fall back to type. Variables go through argument, parameter, constant, shared variable, signal and file, and fall back to variable. When there is no decorator the method returns `NONE`. A separate helper looks up a `DVTImages` field by name through reflection, passes its descriptor to `a`, and returns null if anything throws.

None of that behaviour is wrong. The problem is the name: `a` tells nothing about what the cache does with the descriptor, and this provider alone has more than thirty call sites. Other components are already being moved to descriptive names in the same pass. The scope breadcrumb utilities, for example, are getting `findElementAt`, `accepts`, `getChildren` and `getSegments` in place of their older names. The image cache should follow, and getImage reads naturally at every call site.

I could add a small private helper in this class that wraps `a` and call that instead. That would tidy this one file, but every other provider would still call `a`, and the cache's own API would stay opaque. Renaming the method on the cache and updating callers directly is the honest fix and leaves no extra indirection. I will not try to restructure the long instanceof chain at the same time. Turning it into a lookup table would be a behaviour-sensitive refactor mixed into a rename, and keeping the two apart makes it easy to check.

The edge cases are about keeping behaviour identical rather than adding new behaviour. The order of the tests matters. A variable that is both an argument and a constant must still show the argument icon. A port with none of the mode flags must still show the interface port icon. The `RfInstance` branch must keep using the instance's own `getImage()` and not go through the cache. The no-decorator path must still return `NONE` rather than the undecorated image. The reflection helper must still swallow the exception and return null for an unknown constant name. Since I only change the method name, the descriptor arguments stay exactly as they are.

Beyond this file, the cache class itself needs its method renamed. Every other caller of `imageCache.a` across the plugins then has to be updated, probably including other language label providers and anything that reaches the cache by reflection or through subclasses. I still need to search the whole workspace for them. The compiler will catch direct callers, but I should check for any extension point or script that names the method as a string.

A test should confirm that icons are unchanged. It should map a representative element of each kind to its expected descriptor, covering the priority cases: argument over constant, input over the other port modes, and the fallbacks for ports, aliases and variables. It should also pin that an unknown image constant name yields null, and that an overlaid node without a decorator gets `NONE`.